The toast helper in the utils package goes by ToastUtils, and call sites mix showToast with show. We want one consistently named toast utility with a single entry point used everywhere, including in TemplateUploadPresenter, so the codebase reads uniformly and stops drifting.

Right now TemplateUploadPresenter imports ToastUtils and calls ToastUtils.showToast with R.string.prompt_sending_succeed inside runOnMain, before finishOrReturnToReader(needLoadFile = true). Elsewhere the same helper is also called as ToastUtils.show, for example for file_open_fail and downfailed. So there are two entry points that do the same job. The helper is being consolidated into ToastUtil with showToast as the one method. That means every importer has to move over in the same step, or the build breaks on missing references. Here that is only the import and the one success toast.

I am renaming the call sites rather than keeping ToastUtils as an alias. An alias would keep the split naming alive. The behavior here should not change: the same string resource, still shown on the main thread, and still shown before the screen finishes. A compile over all the modules should confirm that no ToastUtils reference is left. A check that the success toast still appears on upload pins down what matters.